The login callbacks copy the returned profile into static fields whose names do not match what they hold: the user's face URL goes into a field called userId, the uid into userName, the avatar into userPhone, and so on. Anyone reading or using these fields is misled. The fields should be named for what they actually contain. What ends up in storage and the values each field holds must not change.

Right now LoginCallBack assigns user.face to MyApplication.userId, uname to userNick, nickname to userMail, uid to userName, avatar to userPhone, p_bests to userLevel, verify to userScore and verify_img to userToken. It then passes them to prefs.saveFullProfile in a fixed positional order, with userAvatar third. The comment even warns that the names should not be trusted. The data flow is correct. Only the names are wrong. So I rename each field after its source: faceUrl, username, nickname, uid, avatar, bestNum, verify and verifyImgUrl. The third argument, userAvatar, is never set in these callbacks, so it becomes sign. The userSign field, which the other callbacks fill with a password or the typed account, becomes password. I keep the same value in every position of the saveFullProfile call. Reordering the call or changing the preference keys would change what is written to storage, and that is out of scope.

The same mapping is repeated in LoginResultCallBack, AutoLoginCallBack, PasswordLoginCallBack, RegistLoginCallback and RegistCallBack, so all of them change together. MyApplication's declarations and every reader of the old names probably need updating as well, and the compiler will point those out. sign keeps whatever value it had before, just as userAvatar did. A test should log in and confirm that each renamed field holds the expected response value and that saveFullProfile stores the same values, in the same order, as before.